The personal info presenter drives its loading through a reactive library under short, unclear names such as e_2, l, o, b, c_2 and a_2, with methods like g, m, s, c, a and a_17. Nobody can tell what these chains do, and the sibling screens are being moved to the standard RxJava 1 names. This presenter should read the same way, with the same loading order and caching. Fetching the class info also needs to run off the main thread, with the result still delivered on the UI thread.

The presenter has two pipelines. loadPersonalInfo starts from the intent and flat-maps it to a PersonalResponse. The comments say it tries the intent extra first, then the cached JSON unless the screen was opened from home, and only calls personalHttp.getPersonalInfo() when both give nothing. It then maps every non-null result through the caching step, switches threads twice, and subscribes with a full subscriber that logs completion. loadClassInfo takes personalHttp.getClassInfo(watchId), applies a single thread switch, and subscribes with a success action that calls dealClassInfo and an error action that logs. Every one of these steps is spelled with a cryptic alias, and that hides which operator is which.

The related files already show the mapping. g is just, s is map, c with c_2.c() is subscribeOn with the io scheduler, a with a_2.a_6() is observeOn with the main thread, a_17 is subscribe with two actions, and l, o and b are Subscriber, Func1 and Action1. By signature and position, m is probably flatMap, because its function returns a stream. In loadPersonalInfo I keep the operator order exactly as it is. The cache lookup and the network call stay inside the flatMap, the map still writes the cache, and only the names change. I prefer this direct swap to restructuring the chain, because the aim is readability and not new behaviour.

loadClassInfo is the one deliberate behaviour change. Today it has only the observeOn-style call and no subscribeOn, so the request runs on whatever thread subscribes, unless getClassInfo schedules itself, which I still need to check. I add subscribeOn(Schedulers.io()) ahead of observeOn(AndroidSchedulers.mainThread()) so the call stays off the UI thread. If getClassInfo already sets a scheduler, the extra subscribeOn does no harm. The imports for Observable, Subscriber, AndroidSchedulers, Schedulers, Action1 and Func1 replace the k.* ones, and the other personal-center screens are getting the same treatment. I should check that no other code in this module still expects the old alias types from this presenter.

A test should fix the existing load order. An intent extra wins over the cache, and the cache wins over the network except when the screen is opened from home. Any non-null response, including one from the intent, gets cached, and the view callbacks run on the main thread. For the class info, a test should check that dealClassInfo receives the bean on the main thread, that errors reach the logging action instead of crashing, and that the request is not executed on the main thread.